Taking a photo from the album has three problems. A cancelled shot leaves its unencrypted JPEG in the cache. A shot that does get imported also keeps its plain copy there. If the system recreates the album screen while the camera is open, for example on rotation or under memory pressure, the returned shot is never imported because its target is forgotten. Plain copies of photos should not stay on disk, and photos taken across a recreation should still arrive. Separately, grid thumbnails can keep a grey tint after the view is reused.

Right now the TakePicture callback resets externalUiInFlight and imports cameraUri only when `saved` is true. Nothing ever deletes the file behind cameraUri. After a cancel or after a successful import, the plain JPEG stays in the cache. cameraUri also lives only in the activity field. When the activity is recreated while the camera runs, the new instance has a null cameraUri, so the callback has nothing to import.

My plan is to save cameraUri in onSaveInstanceState and read it back in onCreate from savedInstanceState. The result then reaches whichever instance is alive. When `saved` is false, I delete the URI through the contentResolver and clear the field. In `import`, after the loop over the URIs, I delete cameraUri if it is one of the imported URIs and then clear it. I do the delete inside `import` rather than in the callback so it runs wherever the album takes the file in. I delete after the loop whether that one file succeeded or failed, because leaving a plain copy behind is worse. Import for the camera is currently synchronous from the callback; if it ever replays later, the check against `uris` still covers it. Rotation must also not count as leaving the app. The App lifecycle code should skip clearing keys when isChangingConfigurations is set, otherwise the recreated album would be locked.

The thumbnail bug comes from onBindViewHolder. It sets a colour filter for the placeholder but never clears it, so a recycled holder tints a real bitmap. I clear the filter before setting the bitmap. Tests should check that no cache file remains after an import, that a cancelled shot's file is gone, and that a shot returned to a recreated activity is imported and raises the photo count.